The fluent view helper that the video player uses to theme its text has a colour method named setTextColor2. The stray "2" makes it look like a variant or a temporary copy. Anyone styling the player's day and night skins has to remember this odd spelling, which is easy to get wrong and reads badly next to the other setters. I'd like the helper to expose this as plain setTextColor, taking a colour resource id exactly as it does now, with every caller in the player switched over. Nothing on screen should change in either skin.

The skin-switching code in AbsVideoPlayer has two branches, day and night. Each walks through a long run of views using viewHelper.find(...) and applies colours and drawables. For text it calls setTextColor2 with an R.Colors id. That covers the source/time labels, the volume, brightness and fast-forward readouts, the tip texts, the gesture guide captions, the current and end time labels, and the replay/next captions. In ViewQuery, setTextColor2 checks that the wrapped view is a TextView, resolves the id through context.getResources().getColor(resId) inside a try, applies it, and returns the query so calls can chain.

The need is purely about naming. The method resolves and sets a text colour; nothing about it justifies the suffix. I'll rename it in ViewQuery to setTextColor and keep the body exactly as it is. That includes the resource-id parameter, the instanceof guard, the try block and the fluent return. Then I'll update every call in both skin branches of AbsVideoPlayer. Each call keeps its argument, so every view gets the same colour it gets today.

Another option would be a new setTextColor that forwards to the old one, leaving setTextColor2 in place as a deprecated alias. That would keep any other callers compiling, but it leaves two names for one behaviour, which is the confusion I'm trying to remove. A clean rename is simpler, provided I update every caller in the same change. I'm not touching setImageResource2 here. It has the same kind of suffix, but renaming it is a separate decision, and mixing the two would blur this change. setTextColorStateList, setBackgroundResource and setBackgroundColor calls in these branches stay as they are.

There are two things to check first. I need to search the whole project for other uses of setTextColor2, because any caller outside the player breaks the build once the old name is gone. I also need to confirm that ViewQuery doesn't already have a setTextColor with an int parameter. If it does, the rename clashes outright, or silently changes meaning if that method takes a raw colour value. That is the subtle risk of this name. On TextView, setTextColor takes an ARGB int, while this helper takes a resource id. Both are ints, so a careless caller could pass one where the other is meant and get no compiler complaint. The parameter stays named resId, and it may be worth a brief doc comment saying it expects an R.Colors id.

Behaviour for edge cases stays identical. A null view or a non-TextView target is still ignored. A bad resource id is still caught by the existing try rather than crashing the skin switch. Because the method still returns the ViewQuery, chained calls keep working. titleView is coloured directly through getResources().getColor rather than through the helper, so it is unaffected.

A test should pin down that, for both day and night modes, each affected TextView ends with the same resolved colour as before the rename. A spot check on tv_video_volume, tv_player_tip22 and tv_video_endTime in each mode would catch a mistyped id. A small unit test on ViewQuery should confirm three things. setTextColor applies getResources().getColor(resId) to a TextView. It leaves a non-TextView untouched. It returns the same query instance.